The start screen still matches on the old app-config result cases: success, unavailable, and an error family with SSL-pin and app-error subtypes. The result type now says ready, outdated, and failure, and failure has SSL, IO and unknown subtypes. Until the start screen matches the new cases, it cannot handle the config outcome. The behaviour at launch must not change, and each outcome should keep its current navigation or error message.

Today the start flow awaits the start checks and then switches on configResult. A success runs handleFeatureChecks and then emits the navigation event. Unavailable emits StartNavEvent.ShowErrorScreen and leaves uiState at Loading. Any Error sets a LoadingError, and each one passes ::init as its retry. SslPinError shows the ssl pin strings, AppError shows err_app_al_02, and any other subtype falls through to err_gen_al_03. The sealed result now has Ready, Outdated and Failure, where Failure holds SslError, Io and Unknown. So I map each old case to its new one: Ready for Success, Outdated for Unavailable, Failure for Error, SslError for SslPinError, and Unknown for AppError. I leave the bodies as they are.

I keep the else branch rather than adding an explicit Io case. Io is the only remaining Failure, so in practice the else catches it, and I update the comment to say that. An explicit Io branch would make the compiler flag any new subtype, but that is a separate choice. Unknown now also covers a config that has no minimum app version, which probably used to count as an app error. Other call sites that use the old names still need a look. Tests should pin down that Ready emits after the feature checks, Outdated emits the error screen and leaves uiState at Loading, and SslError, Unknown and Io each produce their own strings.